The Google Play Games connector is hard to read and easy to break. Quest and milestone checks compare against bare numbers such as 2, 3 and 101, and only nearby comments say what they mean. The same number, 3, stands for an accepted quest in one place and a completed-but-unclaimed milestone in another. Several callbacks and locals use throwaway names like arg0, _q and error. I want the code to say what it means, so a reader does not have to trust comments or look up SDK values. Quest behaviour must stay exactly the same.

The connector talks to the Play Games quests API in a few places. The quest activity result handler shows the state-changed popup when the returned quest's state equals 3. Opening the quests UI and loading quests both pass the selector array { 2, 3, 101 }. The load callback treats state 2 as an open quest and adds it to the tracked list. It also treats a current milestone in state 3 as completed but unclaimed, calls onQuestCompleted and skips the quest. Each of these literals has a comment beside it, such as "3 = accepted" or "selectors: open, accepted, completed but unclaimed". That is the only thing tying the number to its meaning.

The real trouble is that the meaning lives in comments, not in the code. A comment can drift away from its line, and nothing checks it against the SDK. The overloaded 3 makes this worse. In one spot it is a Quest state, and in another it is a Milestone state. A reader skimming the load callback could easily think the two checks test the same thing. The SDK already names these values: the quest states on Quest, the milestone states on Milestone, and the selectors on Quests. Using those names makes each comparison self-describing, so I can drop the comments that only translated numbers. Milestone is not imported yet, so I need to add that import. I prefer this over declaring private constants in the class, because local copies would just move the magic numbers and could still disagree with the SDK.

The main risk is changing behaviour by accident. Before swapping anything, I have to confirm in the SDK version the project builds against that each name carries the value the old literal had. STATE_ACCEPTED must be 3 and STATE_OPEN must be 2 on Quest. STATE_COMPLETED_NOT_CLAIMED must be 3 on Milestone. SELECT_OPEN, SELECT_ACCEPTED and SELECT_COMPLETED_UNCLAIMED must be 2, 3 and 101 on Quests. The comments suggest these match, but I will check the constants themselves rather than rely on the comments. Order in the selector array should also stay open, accepted, completed-unclaimed, as it is now.

The renames carry no risk to behaviour, but they help a lot. onConnected gets connectionHint, onConnectionSuspended gets cause, and onSaveInstanceState gets outState. These match what the callbacks actually receive. The loop that concatenates quest and event ids uses quest instead of _q. The Play Services error dialog local becomes errorDialog, so it no longer reads like an error value. The log message text and the null check around show() stay as they are. I will leave the longer comment in the load callback in place, reworded so it no longer refers to "state 3".

The same kind of tidy-up applies to the Facebook connector. It has a misspelled local, fridnsResult, an empty instanceof block for the cancel exception, and log calls that use a literal "facebook" instead of facebookTag. I'll handle those alongside this so both social connectors read consistently. Other files may need a look for similar bare quest numbers.

For testing, quests are hard to exercise end to end. So a test should mainly pin down that the SDK constants equal the literals they replace: 2, 3 and 101 for the selectors, 2 and 3 for the quest states, and 3 for the milestone state. If the connector's load callback can be driven with stubbed quests, it should also check three things. An open quest lands in the tracked list. A quest whose milestone is completed but unclaimed triggers onQuestCompleted and is skipped. An accepted quest coming back from the quest UI still shows the popup.